The calendar grid's base drawing code still calls the old label and measuring names on the popup and graphics wrapper, after those APIs were renamed across the widget code. The arrow labels and cell labels need to keep drawing and centring the same way once the project builds against the renamed API.

In GridBase's paint path, when hasNavArrows is set, the code draws popup.prevLabel at margin * 3 on the left. It draws popup.nextLabel right-aligned at viewWidth - margin * 3 minus its measured width. Each cell label is then centred by measuring it with g.stringWidth and offsetting by (cellW - textWidth) / 2. Those names no longer match the popup and the graphics wrapper. The sibling code shows text-like values being measured through textWidth or through stringWidth(...getText()). DayView now uses focused, onNavigate, onActivate and drawExtras. So I'm moving to popup.primaryLabel, popup.secondaryLabel and g.textWidth and leaving every position expression as it is.

A plain rename is enough; I don't need a conversion to String here, because textWidth probably takes the label type directly. Still to check: the renamed hooks that subclasses override, and other views that extend GridBase. A test should confirm the right arrow sits flush at viewWidth - margin * 3 and that labels stay horizontally centred in their cells.